When a page of the item list fails to load, or the request for the list of cities fails, the screen gets no signal. It shows nothing and gives no hint that anything went wrong. The screen should be able to tell that loading failed, and the city filter should still settle on "All Cities" only.

At present `ItemListViewModel` builds a new factory on each `getData()` call and replaces its `liveDataSource`. Page failures inside the data source go nowhere. Either they only log, or the callback does nothing at all. On the city request, an unsuccessful response leaves `_cityData` untouched, and `onFailure` has an empty body. Anything waiting on `cityData` to fill the filter spinner therefore never hears back. Now that the data source exposes its own `errorResponse`, I switch-map the view model's `liveDataSource` onto it.

Because `liveDataSource` is replaced on each call, I make `errorResponse` a getter rather than a stored value. That way a read after `getData()` follows the current source, and the doc comment says so. A read before `getData()` would hit the uninitialised lateinit. For cities, both failure paths set `emptyList()`. The filter then ends up with only "All Cities" instead of waiting forever.

The other list view models get the same property. A test should check that a failed page flips `errorResponse` to true, and that a failed or non-2xx city call yields an empty list.